Tidy up ItemViewViewModel. The `isRefreshing` property is probably dead state that nothing reads, and it misleads readers about refresh handling. The screen-view analytics code also reads the deeplink flag through an unnecessary temporary. The tracked analytics values must stay exactly the same.

The view model declares a mutable `isRefreshing` flag next to `itemLoaded`, `isAvailable` and the other state flags. It probably has no readers or writers, so it suggests refresh state that doesn't exist. I still need to search the project for any binding or view that references it before I drop it. Because it is a public var, a layout or fragment could touch it, and the build would catch that.

In the analytics tracking for SCREEN_ITEM, `deeplinkVal` is read from `savedStateHandle` under "isFromDeeplink" and then defaulted to false with an elvis. I'll inline that into the single assignment to `values["Opened_From_Deeplink"]`. Behaviour is identical. A missing key still yields false, and a stored true or false passes through unchanged. A test should check that the tracked map carries false when the key is absent and true when it is set.